MiscUtils implements several callback interfaces it has no real job for: a string consumer that forwards to the in-app messaging stream manager, a library-version extractor that reads a Context, and a constraint-layout interpolator. Nothing uses it in those roles. They drag in Firebase and constraint-layout dependencies, and they make the class harder to follow. The class should keep only its real roles, the manifest format merger and the empty extractors factory, plus its static helpers. Its behaviour in those roles must not change.

MiscUtils implements ManifestFormatMerger, ExtractorsFactory, LibraryVersionComponent.VersionExtractor, ObjectConsumer and Interpolator. Three of those roles are thin forwarders. accept casts its argument to String and passes it to InAppMessageStreamManager.w. extract casts to Context and calls FirebaseCommonRegistrar.c. getInterpolation delegates to Transition.h. None of them holds state or logic of its own. They exist only so one object can be handed to those libraries. The sibling adapters, MultiRoleAdapter, ExtractorSource and DispatchAdapter, are being cut back to their live roles in the same way, so this class follows the same cleanup.

I plan to drop the three interfaces from the implements clause, delete accept, extract and getInterpolation, and remove the imports only they used: Context, Interpolator, Transition, FirebaseCommonRegistrar, InAppMessageStreamManager and LibraryVersionComponent. I am keeping the class itself rather than splitting out the remaining roles. The ExtractorsFactory methods (both createExtractors overloads returning an empty array, and the setters returning this), the merger, and static helpers such as getDurationNanos have live callers. Moving them would only add churn.

The risk is a call site that still passes a MiscUtils instance where ObjectConsumer, VersionExtractor or Interpolator is expected. The compiler will catch any such site, but it still needs a look, because a registrar or stream setup might build one of these. ObjectConsumer is an unnamed-package type, so I should check whether anything else still implements it or whether it becomes dead too. A test should pin down that createExtractors, with and without a Uri, still returns an empty array, that the setters return the same instance, and that getDurationNanos is unchanged.